When a favourites sync on the favourite recipes screen fails because the server can't be reached, the user sees a connection error. Pressing sync again after the connection returns should then bring the favourites in, such as the Salads category. Today a failed sync must not leave the button stuck or unusable.

On the favourites-by-category tab, the sync button starts a request to Globals.apiUrl and shows R.string.connection_error when it fails. The concern is that a failed attempt probably leaves the tab in a state where a second press does nothing. The cause could be an in-flight flag that never gets cleared, or a task that can only run once. The fix belongs in the tab's sync handling: the error path has to return the screen to the same ready state a successful sync leaves it in. I should not just let a new screen recover, because the user stays on the same tab and retries there.

For the test, I log in, open FavoriteRecipes with tab_index 1, and point Globals.apiUrl at an unreachable local port. I press sync and wait for the connection_error toast. Then I restore server.url(), press sync again on the same view, and wait for a "Salads" row. This shows a retry on the same screen works with nothing cached from the failure. Other issue 23 tests cover related retry and repeat paths for comments, the calorie need dialog and image picking.